The mortgage-guarantee registration service copies loan, property and premium figures from the incoming screen VO into the persistence DTO. That DTO is being retyped so its amounts, rates and counts are real numeric columns instead of strings, longs and doubles. The service no longer compiles against it. Money values should be carried as exact decimals and counts and areas as integers, with "no value" stored as null rather than an empty string. Registration must keep working, and it must not fail on blank or non-numeric optional inputs.

Right now the service fills inDto field by field from inVo.getSMOINM04DSSDCVO(). Some values pass straight through, such as getRoomCount, getPrvusAreaSqrmt, getOrofpStupAmnt, getLoanPssam and getLntvLmtrt. Others are literals: "" for the "after change" and MCI amounts, 0L for premiums and fees, and 0.0d or 4.3d for insurance rates. The local rmbrUnit string is also passed as is. The DTO's monetary fields are moving to BigDecimal and its counts and areas to int, alongside the numeric retyping of the SSPASM05 VO and DTO. So almost every setter call now hands over the wrong type.

I convert at the call site and leave the source VO alone. The screen VO's getters keep their current types, so I have to handle two kinds of source. For the VO's numeric amounts (pre-lien, valuation, loan possible, loan requested, reserve, per-period repayment, interest rate, income, small-lease deposit) I use BigDecimal.valueOf. It takes a long or a double directly, and for doubles it goes through the canonical string form. A value like 4.3 therefore stays 4.3 and does not pick up binary noise the way new BigDecimal(double) would. The fixed literals become BigDecimal.ZERO, or BigDecimal.valueOf of the same number, so the stored values do not change.

Several inputs arrive as strings: room count, exclusive area, total buildings, total households and the "other" small-lease deposit. For these I use commons-lang NumberUtils rather than bare parsing. NumberUtils.toInt returns 0 on null or garbage instead of throwing, which suits optional screen fields. The area goes through toDouble and is then cast to int, so any fractional part is truncated, not rounded. I accept that because the column is integral. The LTV limit is already numeric and gets a plain (int) cast, which truncates the same way. For the other small-lease deposit I do not want a silent 0: it is a money value, so I check NumberUtils.isNumber first, build new BigDecimal from the string when it passes, and store null otherwise.

The empty-string placeholders for ChngAfLoanApplAmt, ChngAfValdMrtgAmt and the four MCI amounts become null. An empty string has no meaning for a BigDecimal column, and null says "not computed yet" honestly. Whatever reads these fields later, such as the mapper SQL or downstream arithmetic, probably needs a look to make sure it tolerates null where it used to get "".

rmbrUnit is the exception. It is set in the branch just above from fixed values, so I parse it with Integer.parseInt. If that branch can ever leave it empty or non-numeric, registration will throw, and I need to confirm every path assigns a digit string. BigDecimal.valueOf on a double input also depends on the VO getters returning primitives. If any of them is a boxed type that can be null, it will throw a NullPointerException, and that also needs checking.

Tests should cover these cases:
- a blank or non-numeric room count, building count or household count yields 0
- an area like "84.97" stores 84
- a fractional interest rate keeps its exact decimal form
- a blank or non-numeric other small-lease deposit stores null, while "1500000" stores that exact amount
- the change-after and MCI amounts come out null
- the premium defaults are zero and the test values of 123456789 and 4.3 persist unchanged